PropertyTable no longer fits the helper types the rest of the rendering code uses. Its key lookups, its toString override, its member listing and its numeric read all call classes or methods that either don't exist or don't play the role the code expects. The sibling classes already use the current helpers, so this one class stands out and probably keeps the build from compiling. Bring it in line so that property lookup, numeric lookup, member listing and the script-overridable toString work as before against the current helpers.

PropertyTable keeps two sorted key arrays. stringKeys maps to Object values and arrayKeys maps to double values. getValue searches the object keys first and then the numeric ones. getNumber does the reverse: it checks the numeric keys first, converts an object value if it finds one among the object keys next, and returns 0.0 when the name is missing. toString first looks for a script-defined "toString" field and invokes it. Only if there is none does it build a brace-delimited listing from the names gathered by collectMembers.

Every one of these paths goes through a helper that has the wrong name. The binary search is taken from AppUtils, but SinglePageImage now passes its template object as UrlTemplate, which is probably where that search lives. The toString hook casts the field to NumberParser and calls invoke(). Going by ValueConverter.add, NumberParser is now a text-conversion helper with toText, not something that can be called, so I want the callable function type, LuaFunction. The key list is an ArgList, but ScriptObject and ValueConverter.callMethod work with ValueList. The numeric conversion is ValueConverter.toNumber, while the converter offers toDouble. TextBuilder can simply become the JDK StringBuilder.

I could add thin aliases under the old names instead of editing this class. That would leave two names for the same concept, which is exactly the kind of drift that caused this. Renaming the references inside PropertyTable is smaller and matches what its neighbours already do. The constructor comment refers to the binary search by class name, so it has to change too, or the ordering requirement will point at the wrong routine. The ValueList that collectMembers fills is passed in from outside, so any caller that still builds an ArgList for it needs a look. So do any subclasses that override collectMembers.

None of the behaviour should change, and a test should pin that down. First, a name present in both arrays resolves to the object through getValue and to the double through getNumber. Second, a name that exists only as an object value comes back from getNumber through toDouble, and a null value there gives 0.0, because toDouble maps null to 0.0. Third, a missing name gives 0.0. Fourth, toString returns the result of a LuaFunction stored under "toString" when there is one, and otherwise falls back to the listing. The ValueConverter.getField lookup returns null for an absent field, so the null check in toString still guards the fallback. The keys must be passed in already sorted, because the search depends on that order.